Use-case-opened handling can't call the pending-bookings check directly, because the extension is private to its file. It also reads pending bookings through the old `db.getPendingBookingsData()` accessor. Make the check callable within the module and have it read bookings from the current booking storage, so a use-case opening still triggers a send when online and bookings are pending.

Right now `trySendPendingBookingsNow` is a private suspend extension on `ClockTimeController`. It opens a `coroutineScope` and launches a child. That child checks `isConnectionOffline()` first and only then reads `db.getPendingBookingsData().bookings`. If that list is non-empty, it calls `enqueueBookingWork(-1)`. The caller resumes only after the child finishes. `OnUseCaseOpenedBlock` currently goes through `coroutineScope(TrySendPendingBookingsNowBlock(controller))` because it can't reach the private function. I want it to call `controller.trySendPendingBookingsNow()` directly, so I'm widening the visibility to `internal`. Public would be more than I need.

The data source also moves to `database.getBookingDao().getBookings()`. This fits the wider shift away from the old controller accessors. I keep the ordering: the offline check still goes first, so storage isn't read while offline. I also keep the suspend-until-done behaviour. A test should cover both cases. When offline, it should enqueue nothing and not touch the DAO. When online with bookings, it should enqueue once with -1.